The news list adapter and nearby inbox and news-holder classes carry leftover clutter: a redundant cast and import, unused fields, copied locals and misleading names. That makes the code harder to read and trips lint. Tidy them up without changing what any screen shows.

In the news adapter, the category label takes the first entry of `item.getCategories()` and explicitly casts it to `Category`. It then upper-cases the name and turns hyphens into spaces. The cast, and the import it needs, only make sense if `getCategories()` returns an untyped list. I need to confirm that `News.getCategories()` is declared as `List<Category>`, and give it that type if it isn't. Once it is typed, the cast and the `Category` import in the adapter can go, and the compiler checks the element type instead.

The behaviour must stay exactly the same. The `size() > 0` guard stays, the "UNCATEGORIZED" fallback stays, and "e-sports" must still become "E SPORTS". A small test on that label would pin this down.

The same sweep covers the other classes:
- In the news holder fragment, remove the unused `context` field and rename the counter passed to `NewsFragment.newInstance` from `slug` to `requestId`, since it isn't a slug.
- In the callback, rename the misnamed `broadcasts` list and the `response` parameter of `onRequestFailure`.
- In `InboxAdapter`, drop the unused `SELF` and `OTHER` constants and the `item1` copy.